The admin UI tests under the accounts package, and several sibling test files, still import Android widgets, drawer classes, Fragment and SwipeRefreshLayout that they no longer use. The shared helpers on Start's companion now cover that work. The files should carry only the imports they need, so they compile cleanly without warnings and stay easy to read.

The test files in the accounts package now reach the drawer and other UI helpers through Start.Companion, for example the drawer import that stays in place. Their Android imports are leftovers from when each file had its own private helpers: ViewGroup, AutoCompleteTextView, EditText, ListPopupWindow, TextView, GravityCompat, DrawerLayout, Fragment and SwipeRefreshLayout. Those helpers took care of opening the drawer, walking the view tree and finding rows, and the imports supported them. Now they do nothing except produce unused-import warnings and noise. The test file in the provider package is the last to still define its own private copies, so it moves to the companion versions as well.

I keep Activity, View, AppCompatActivity and RecyclerView, since this file probably still uses them. I check that each remaining name is really referenced so nothing breaks the build. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged.